The character video view used by the webtoon list holders now exposes playback and parallax as Kotlin properties instead of Java-style setters. This holder still calls the old setters, so it no longer matches the view's API. It should use the property form and keep playback and parallax behaving exactly as they do today.

Today this holder calls `setPlayable(false)` on `characterView` whenever a scroll happens, right before `labelTextView.stopAnimate()`. It calls `setPlayable(true)` only when `characterView.isInit()` is true, just before it asks `DownloadController` for the video. In the bind path it calls `setUseParallax(false)` before it inspects `characterResourceTypes`. The view's API is probably being reshaped into properties (`playable`, `useParallax`, `imageView`), so these setter calls must become plain assignments. I could keep thin setter wrappers on the view instead, but that would leave two ways to do the same thing, and every other caller is moving to the property form anyway.

The values and call points stay the same. Playback is off on any scroll and back on only for an initialised view before the download starts, and parallax is still disabled on bind. Here `isInit()` stays a function call. The new-style adapter is switching from property-style `isInit` to `isInit()`, so the view's API for it still needs a look. The other adapters need the same treatment, and so does `AdManager.instance`. A test should pin these down:
- a scroll leaves the view not playable;
- an idle, initialised view becomes playable before the download request;
- binding leaves parallax off.